When a user taps next on the phone login screen after editing their number, no new SMS code is requested. This happens whether the countdown is running or not. The code must be sent to whichever number is now entered, with the countdown starting again from the beginning.

Today `nextBt.tag` is set to `phoneInput.text`, which is the Editable itself. The later comparison `tag != phoneInput.text` is then probably checking the field's text object against itself. So once a code has been requested, editing the number never looks like a change. The check is also joined with AND to `getCode.text == "获取验证码"`. That means a new number typed while the countdown is running is skipped as well, and the user goes to code entry with a code that was sent to the old number.

I will store `toString()` of the input in the tag and compare against that string. I will also switch the join to OR, so a request goes out when no countdown is pending or when the number differs. Because a request can now start while the timer is already running, I call `countDownTimer.cancel()` before `start()` so the countdown restarts in full. Tests should check three cases. Changing the number mid-countdown sends a request and resets the timer. Keeping the same number mid-countdown goes straight to code entry. After the countdown ends, the same number sends a new request.